The expression parser gets three things wrong. A chained ternary such as "flag ? false : true ? 'x' : 'y'" groups from the left, when it should group from the right the way most languages do. A function call nested inside another call or inside brackets fails to parse. A formatted call prints a trailing comma before the closing bracket. Expressions should evaluate and print the way authors expect.

In ExpressionBuilder.foldTernary I walk the tokens from first to last. Whenever the tail of the result is a COLON, I fold it with the next token into a ColonOperator. That gives "(a ? b : c) ? d : e". I want right grouping, so I'll walk with descendingIterator and build the result from the front. When the front is a QUESTION, the current token becomes the condition, the next node the then branch, and the node after the COLON the else branch. A nested then branch like "flag ? true ? 'x' : 'y' : 'z'" should fold too, because the inner ternary is already one node by the time the outer question mark is reached. I'll also throw IllegalStateException when nothing follows the colon. Tests should check both chains.

CloseParenRule pops nodes until it finds a METHOD or a LEFT_PAREN. An inner call that is already closed also reports FunctionKind.METHOD, so it gets mistaken for the opener. The smallest fix is to stop only at a FunctionNode whose arguments are still null. For that I need a getArguments accessor, documented as null until the ')' is read. I still need to check what a closed zero-argument call like "exist()" stores, because a null there would make it look like an opener again. Finally, FunctionNode.format appends a comma after every argument. I'll put the separator before every argument except the first, and test that the formatted call reads "find(inner,'x')".